The home screen fragment does not read as ordinary Android code. It calls the support library, the palette library and Joda-Time through short, unclear names such as m(), e(true), a(...), org.a.a.b_2 and android.support.v7.b.c. Against the real libraries these probably do not even resolve. The header photo tint, the footer dates, the menu entry and the permission prompts should keep working exactly as they do now, but through the public, documented API names. The code then builds against the published libraries and a maintainer can tell what each call does. Neighbouring fragments need the same clean-up.

This fragment builds the home list. It holds a photo tile with alarms, a calendar tile or a calendar permission prompt, and a weather footer or a location permission prompt. It adds a photo header and derives a tint from the first header photo. Many framework touchpoints go through an unclear name. m() is used wherever the hosting activity is needed, and e(true) runs in onCreate. a(permissions, code) requests permissions. The date type is org.a.a.b_2, with a() for "now" and s() for the footer's future test. The palette type is android.support.v7.b.c, built through a(...) and a listener f. The pair type is android.support.v4.d.m, with fields a and b. None of these names match the public API, so the file probably fails against the real support library and Joda-Time, and reading it means guessing.

The fix is to map each call to the documented method it stands for, using the surrounding code to pin the meaning down. m() is checked for null before runOnUiThread and passed to constructors, so it is getActivity(). e(true) in onCreate, alongside a menu-driven onOptionsItemSelected, is setHasOptionsMenu(true). a(permissions, requestCode) paired with onRequestPermissionsResult is requestPermissions. The existing comment on the pair already says the position sits in one field and the item in the other, which matches Pair.first and Pair.second. The cast to Integer for first and to ListItem for second confirms it. Dates become org.joda.time.DateTime with now(), and s() becomes isAfterNow(). The palette becomes Palette.from(bitmap).generate(PaletteAsyncListener), with the callback being onGenerated.

The riskiest part is the two palette colour getters. In the dark-theme branch, a(defaultColor) has to become the lighter swatch, getLightVibrantColor, so icons stay visible on a dark background. In the light-theme branch, b(defaultColor) becomes getDarkVibrantColor. Swapping these would still compile but would make the tint unreadable, so I match each one to its theme's intent and not to letter order. isAfterNow also needs care. The footer gets a second date only when the alarm time lies ahead. Choosing isBeforeNow or isEqualNow instead would quietly flip how many weather entries appear.

I keep the behaviour exactly as it is. The getActivity() null guards stay, in both the async event handler and the photo callback. The palette is still built only once, from the first photo, and later photos reuse it through refreshColors. refreshColors still runs after the location grant only if the palette exists. Request codes 2 and 3 still double as item ids, and the length checks on grantResults (one for calendar, two for location) are unchanged. I also update the comment that names m() and the one describing the pair fields, so they don't point at names that no longer exist.

The same naming clean-up is needed in the neighbouring fragments that share these helpers. RuleDetailsFragment and RuleListFragment use the same date type, the animation adapter types and m(). TriggerOptionsWizardItemFragment overrides a(Bundle) and a(LayoutInflater, ...), which have to become onCreate and onCreateView or the overrides won't attach to the lifecycle. EventBus calls in the rule list also move to getDefault() and removeStickyEvent. Other files are probably affected as well, and the project build should reveal any leftovers.

A test should pin down the things that could silently change. The footer should get two dates when the alarm time is in the future and one otherwise. Granting code 2 should replace the calendar prompt with the calendar item at the same position, and granting code 3 should replace the location prompt with a fresh footer. In the dark theme the icon tint should come from the light vibrant swatch, and in the light theme from the dark vibrant swatch. Beyond that, a clean compile against the published libraries is the main check.